The MO:DCA/AFP reading code identifies structured fields by bare numeric codes. Some are hex, like 0xA8A8 or 0xABCC. Some are decimal, like 43206 or 61166. Only a few carry a comment saying which field they are. This makes the dispatch in the main reader, the sparse reader, the line-mode reader and the line-mode parameters hard to read and review, and easy to get wrong. I want every one of these comparisons, and the comments around them, to use the standard MO:DCA field names (BDT, BPG, IMM and so on). Behaviour must stay exactly the same.

Right now `ModcaReader` walks top-level structured fields through a long else-if chain on `m.getCode()`, and every branch compares against a raw hex literal. 0xA8CE and 0xA8C6 handle resource groups. 0xA8A7 and 0xA8A8 reset medium map and page state. 0xA8DF or 0xA85F add a page directly. 0xA8AF handles a page. 0xABCC switches medium maps. 0xA8AD and 0xA9AD enter and leave page groups. 0xEEEE feeds the NOP tree, 0xA9A8 closes out the document index, and 0xA090 applies TLEs. The comments echo the same numbers, for example "the last 0xA8A8 field read", so even the prose fails to say which field is meant. The same thing happens in `SparseModcaReader`, in `AfpLineModeReader` (where the codes are decimal, such as 43206 and 61083), and in `LineModeParameters`.

Nothing is functionally broken. The problem is readability: a reviewer has to translate each number by hand before deciding whether a branch is right. The codec package already has `MODCAConstants` next to `ModcaStruct`, so I will reference its named fields instead of inventing local constants or an enum. Local constants would duplicate the table in several files. An enum would not work in `SparseModcaReader`'s `switch (struct.getCode())`, which needs compile-time int constants in its case labels. Using the shared constants keeps that switch compiling, as long as they are static final ints.

The main risk is a wrong mapping, which would silently reroute a field. I need to check each name against its literal. BRS is 0xA8CE, BRG is 0xA8C6, BDI is 0xA8A7 and BDT is 0xA8A8. BMO is 0xA8DF, BPS is 0xA85F, BPG is 0xA8AF, IMM is 0xABCC, BNG is 0xA8AD and ENG is 0xA9AD. NOP is 0xEEEE, EDT is 0xA9A8, TLE is 0xA090 and MMC is 0xA788, the last used in the `getElements` lookup on the form map resource. In the line-mode reader, the decimals have to map the same way: 43206 to BRG, 43980 to IMM, 43183 to BPG and 61166 to NOP, plus 43978 to IDM. The values 43163, 43419 and 61083 map to BPT, EPT and PTX. In `LineModeParameters`, 43209 is BAG and 42671 is PGD, and the MCF/OCB pair 43914 and 45450 map to MCF and MCF1. Any value I can't match against the constants table, I leave as a literal.

Some numbers are not structured field codes and must stay as they are. In the BNG branch, the triplet id 0x02 and the first-byte check against 0x8D are triplet-level values, not field codes. The synthetic IMM struct built there does switch to the constant, because it is a structured field code. The code page 500 passed to `ModcaNodeSpecifier` is also unrelated.

Alongside the code, I will rewrite the comments so they use the names. This covers the `isAFP` javadoc, the note that a new BDI field drops the previous medium map and page, the note about TLE fields after EDT and inside page groups, the PTX-only note in the line-mode reader, and the comments in `LineModeParameters` that spelled out "43209: BAG" and similar, which the constant names make unnecessary. Each touched file needs the `MODCAConstants` import.

For testing, the reading behaviour should be identical, so the existing reader tests on AFP and line-mode samples should pass unchanged. That check covers page counts, outline and index metadata from TLEs, page group naming and medium map page ranges. It is also worth adding a small test that pins the numeric values of the constants used here to the literals they replace. That way a later edit to the constants table can't quietly change dispatch in these readers.